When a mode's time limit is larger than a Java short can hold, configuring a time beyond that limit stores a wrong target time. For example, in sous-vide mode, asking for 50000 seconds should clamp to the mode's maximum of 43200. Instead the stored value is garbled, so long cooks get an incorrect duration.

BaseDevMode.checkTime clamps the requested time to getMinTime()/getMaxTime(). In both clamping branches it casts the bound to short before returning it as an int. The method already returns int, so the cast does nothing useful. Any bound from 32768 to 65535 wraps to a negative number. SovsVide's maximum is probably 43200, so a request past it comes back negative and ends up in devInfo's target time. Times inside the range pass through uncast, so the bug only shows up when clamping happens.

The fix is to drop the (short) casts and return the bounds as they are. I won't narrow or widen anything further here. The frame encoding that later serialises the time probably has its own width handling, and that still needs a look. The test should switch to SovsVide with changeModeWithoutCfg, call cfgTime(50000), and assert that getTargetTime() is 43200. That value is above the short range, so it pins the wrap-around.